Payment cycles are labelled 月缴 and 年缴 and identified by dictionary codes such as 1902 and 1901. The rest of the product now uses 月付, 季付 and 年付. Leases, bargains, reserve listings and broadband records should show the new labels and save the matching new ids. When a tenant signs a monthly lease, each extra fee on the house (such as 网络费) also needs its own payment cycle and amount, for example quarterly at 300. That amount should be charged on the first bill. Without it, the first bill understates what the tenant actually owes.

Today the lease tests pick the payment cycle by clicking "月缴", and seeded rooms carry payTypeId "1902" with payTypeName "月缴". The broadband flow picks "年缴" and the test expects payTypeId "1901" to be stored. The bargain test expects "1902" back when 月缴 is chosen. So the pay-type choices are still the old dictionary entries, with their dictionary-style codes, across at least the lease, renewal, bargain, reserve-house and broadband screens.

The wanted vocabulary is 月付, 季付, 年付, and the ids change with it. 月付 is saved as "1" and 年付 as "12". That probably means the id is simply the number of months in the cycle. I prefer this to keeping the dictionary lookup and only renaming labels. A month count can be read directly when working out how much of a fee falls on a given bill. A dictionary code would need a second mapping to get there. The old 1902 and 1901 codes then stop meaning anything. Every fixture that seeds a room or house with payTypeId "1902" has to move to "1". That includes the old-tenant room in the transfer test, the renewal and room fixtures, and the reserve-house base record. Otherwise those tests would exercise a value the app no longer recognises.

The second need sits on the new-tenant form. A house can have extra fees recorded under other/houseAndTenants, here 网络费 with type "1" and isShow "1". On a monthly lease, such a fee should not be forced onto the rent's monthly cadence. The rcy_info_pay_other section of the form shows each fee with a tv_pay_type selector and an et_value amount. The user taps the selector, picks 季付 from a wheel, confirms with 确定 and enters 300. To drive the wheel and tap a plain view, the test needs harness helpers for those gestures, so it imports them alongside the existing ones.

The first bill is where the fee's amount matters. I assume the quarterly fee's first instalment is due on the lease start, so it belongs on that first bill. So far the bill shows 实际应收：4000元, which is the 2000 rent plus the 2000 deposit. With the fee it should also show 其他付款总额：300元, and 实际应收 should become 4300元. I keep the existing check that exactly one house/rent record is written for the tenant. The fee is part of the first bill's totals, not a separate rent record. The tenant's other fees by date are still taken in afterwards, and that part stays the same.

Edge cases I want to keep in mind. The fee list only shows entries meant to be visible, so the seeded record carries isShow "1". The fee selector lives inside the fee section, so the test looks it up within that section rather than form-wide. The lease itself must still be switched to 月付 before touching the fee, because the cycle choice only makes sense relative to a monthly lease. Other screens that offered 月缴 in a dialog, such as the renewal extension's tv_payWayView, now offer 月付. The broadband pay-method picker now offers 年付.

The test should pin four things. It should check the new labels are what the user clicks. It should check the saved ids are "1" for monthly and "12" for yearly. On the new tenant, the room still turns to status 104 and links the tenant. Finally, the first bill shows both 其他付款总额：300元 and 实际应收：4300元, with still only one rent record kept.